Merchants cannot change their settlement account or manage D0 (same-day settlement) from the app, because the service class has no calls for these backend operations. For settlement-account changes, the app needs to read the current status of a change application, along with the last submitted settlement details, and to submit new settlement details. For D0, it needs to read whether the merchant is signed, under review or opened, and to apply for, open or close it. The new D0 and settlement screens cannot work until these calls exist.

The service class already groups its API calls by business area, and the "费率与 D0" section is empty. Each call is built as an ApiTask with an HTTP method, an action name and an optional params supplier that is read when the task executes. The settlement-change screens and the D0 screens need four backend actions: queryChangeSettleStatus, updateSettleInfo, management_d0_getResult and management_d0_update. D0Activity already queues management_d0_update(true) followed by management_d0_getResult(), parses the result as a JSON object, and forwards to D0SetActivity when "signed" is true. So the names and shapes have to match that usage exactly.

For the two query calls I pass null params. For the D0 update I pass a single boolean through params("open", open). For updateSettleInfo, I convert the Statements bean to a JSONObject with fastjson inside the supplier, rather than listing every field by hand. The supplier runs at execution time, so the request picks up whatever the bean holds at that moment. That lets the form fill the bean after the task is built, and it keeps the request in step if Statements gains fields. This needs the JSONObject and Statements imports. I will put javadoc on the status codes ("0" through "4") and on the returned keys, because the screens branch on them.

The remaining callers probably include a settle-change activity and D0SetActivity, whose toggle is D0SwitchView. Those still need a look to confirm they read the fields I document. A test should check that updateSettleInfo serializes the Statements field names the backend expects, and that management_d0_update sends "open" as true or false.